The video and picture-in-picture settings class in app.data has a numbered name that sits beside MediaInfo. That name says nothing about what the class holds, so readers confuse the two. Give it a name that says it carries media playback and PiP settings, and keep every use and behaviour exactly as it is now.

StoryLoader calls MediaInfo2.isHlsUrl in two places. One decides whether to parse HLS variants to find a video size. The other decides whether the size callback reports the stream URL or the local path. Other classes use the same type: the slide fragment, FlowActivity, VideoCardView, ActionDisplayManager and MediaPreviewDialog. In some it is the type of layout.settings or mediaInfo.settings, and in others it is a source of static URL helpers. The class holds autoplay, repeat, PiP icon sizes, aspect ratio and similar fields, so a name like MediaSettings states its role. A numbered suffix does not. I am renaming rather than merging it into MediaInfo, because MediaInfo already holds a settings field of this type, and merging would change the data model.

This is a plain rename. Both constructors are renamed, and so are every import, field declaration and static call such as isHlsUrl and isUrl. Local names like mediaInfo2 in MediaPreviewDialog should become settings, and comments that name the old class need updating. The files I have not opened probably reference it too, so I need to search the whole project. Existing tests should keep passing without change. The points worth pinning down are that isHlsUrl and isUrl give the same results as before, and that the JSON constructor keeps its defaults.